Several fields in the shared game state have names that say something other than what they hold. The flag that offers the "what's new" dialog is called as if it tracked an attack, the saved rating preference is called as if it tracked rules, and the 52-card deck, fast-animation, card-back colour, skin, return-screen and score-type settings are all under misleading names. The screen logic is hard to follow and easy to get wrong. I want every such field named for what it really stores, with comments to match and no change in behaviour or in saved options.

Several fields in the screen controller mean something other than their names say. On screen -100 it calls showWhatsNew when state.finishedAttack is set, and showWhatsNew clears it. The only place that sets it is the resource manager, after the old "score" file is moved and deleted. So it is a "show what's new" pending flag and has nothing to do with attacks. state.rulesLoaded is read from the "isRated" preference, and it decides whether button 304 is drawn as 305. state.playerIsAttacker comes from "isFast" and is toggled by 608/609. state.turnState comes from "backColor" and is set by 700..703. state.dealerState is the skin index passed to loadSkinBitmaps. state.isSpecialMode picks a 52-card deck over 36. state.bottomInset is the screen that notice -200 returns to. state.playerCount is the score screen's 1-or-2 game type. state.selectedCard is set to 2 just after the win counter is bumped, so it is a game result.

Each of these needs a mental translation every time I read the controller, and some comments are already stale. The 710..714 branch still talks about "onDealerChanged" even though the call is loadSkinBitmaps. I'll rename the fields to finishedAttack→whatsNewPending, rulesLoaded→isRated, playerIsAttacker→fastAnimation, turnState→backColor, dealerState→skin, isSpecialMode→deck52, bottomInset→returnScreen, playerCount→scoreGameType and selectedCard→gameResult. Where possible the new names follow the preference keys, so loading and saving code reads directly against the stored keys.

The controller's comments could explain the odd names instead, and many already do. But that leaves the trap in every other file. Getters or aliases over the old fields would add indirection to a class that is plain public fields everywhere, and two names would then drift. A straight rename across all users is the least surprising option.

This has to stay a rename with no behaviour change. The SharedPreferences keys ("isRated", "backColor", "isFast", "52cards" and so on) must stay exactly as they are, or installed users lose their settings. Only the Java identifiers change. Three things stay the same: the score slot formula (deck52 ? 3 : 0) + 2 + aiLevel*6 + (gameMode-1)*18, the 999 cap, and the rule that the skin reloads only when the index differs. The returnScreen paths must still store -100 from the main menu and -currentState from the -105/-106 screens. I'll also fix the comments that named the old fields so nothing refers to an identifier that no longer exists.

The declarations live in the table class, so it changes together with this file. While there I'll clean up the other misnamed table fields. noMoreAttacks becomes playerAttacks, because it is true when tickCount is 1, which is when the player opens and no start delay is set; the old comment calling that "blocked" was wrong. startTime becomes maxMemory, because it serves as the memory budget for choosing full-colour cards. statusTimer, lastPlayed and maxCardsPerHand get names for what they really hold. The resource manager's deck building, trump offset, option loading and skin loading all use these fields and must follow. Other users probably exist too, such as the renderer and rules code, and the compiler will list them.

The rules tests use noMoreAttacks, isSpecialMode and selectedCard, so they need the new names. Their expectations must stay unchanged. Take a 52-card game at aiLevel 2, gameMode 2: it should still reach the end with gameResult 2 and scoreTable[35] at 1. The follow-up with both hands empty should still give gameResult 1 and set the "_34" preference to 1. The throw-in and transfer tests should pass with playerAttacks set to the same true/false values as before. Identical assertions under the new names are the evidence that only names changed.